When a user denies the location permission without choosing "don't ask again", the location request just stops and JavaScript never gets a callback, so the web page waits forever. Such a denial should report empty location fields to JS right away, the same way cancelling the permission dialog does.

In LocationPermissionCallback.onDenied, only the hasPermanentlyDenied branch does anything. It shows a PermissionDialog titled "定位权限说明" with a RationaleButtonListener, and that listener either requests again or reports empty fields. An ordinary denial falls through with no JS callback, so the callback name held for this request is never answered and the page hangs. The class comment even describes this as intended, so that comment needs updating too.

I don't want to duplicate the "report empty fields" logic. The clean fix is an else branch that builds a RationaleButtonListener from this and the denied permissions and calls its onNegativeClick directly, which is exactly the dialog's cancel path. I pass null for the click argument, so I still need to check that onNegativeClick never dereferences its parameter. A test should pin that a non-permanent denial invokes the JS callback once with empty fields, and that a permanent denial still shows the dialog and does not also fire the callback.